The communication settings screen no longer builds, because the settings item it constructs now requires some arguments that used to be optional. The host IP, port, SSL, timeout and APN entries need to be created again so the screen compiles and shows and behaves exactly as before, with no input limit added.

CommSettingsFragment builds five SettingItem entries with named arguments: IP, port and timeout as type 1 with an InputRule and a string value, SSL as type 2 with a boolean from SetSingleParam.isUseSSL() and no rule, and APN as type 0 with neither rule nor value. None of them pass maxLength. SettingItem has probably lost its default values for rule, value and maxLength, so every call that skips them stops compiling. MerchantSettingsFragment already passes 0 in the position that is likely maxLength, and its onToggle argument now needs a cast to a function returning Boolean. That suggests the constructor signature was tightened on purpose.

I could restore the defaults in SettingItem, but that class seems meant to require explicit arguments now, so I will fill them in at each call site. I pass maxLength = 0 everywhere. I still need to check that 0 means "no limit" and matches what the old default did. I pass rule = null for SSL and APN and value = null for APN. A test should confirm that the screen compiles and that all five rows render, validate and toggle as they did before.